The home page card classes, EmptyCard among them, reference layouts and view IDs through R$id and R$layout imports that probably do not resolve against the resource class the Android build generates. They should use the normal R.layout and R.id references so the cards compile and inflate.

Right now EmptyCard imports com.app.homepage.R$id and com.app.homepage.R$layout as if they were top-level classes. It uses them to inflate empty_card, to tag the view with card_id, and to find empty_card_error in its ViewHolder. Why it is written in the $ form is unclear. The build generates a single R class per package with nested id and layout classes, so these imports probably fail to resolve. The fix is to import the package's R and refer to R.layout.empty_card, R.id.card_id and R.id.empty_card_error. I keep the behaviour exactly as it is.

I keep the same package for each file rather than switching to one shared R. The other cards pull from com.app.homepage, com.app.live.uicommon or com.app.livesdk, and each ID has to exist in the R it names. card_id in particular still needs a check in every module. The same rewrite applies to the other card classes. A check should confirm the project builds, that the inflated view carries the card under card_id, and that the ViewHolder finds its EmptyLayout.